The work-to-do screen can crash when a network request for done or pending items fails after the user has already left the screen. The failure toast is then built with no host activity. Failures that arrive late should be ignored quietly instead of crashing the app.

In FragmentWorkNeedDealt, both onFailure callbacks call Toast.makeText with getActivity() as the context. Because the request is asynchronous, the callback can run after the fragment has been detached. At that point getActivity() returns null and creating the Toast probably throws. The first callback handles the "已办事项加载失败" message and the second shows the raw message. In both, the tokenInvalid() check for status codes 1006 or 4 runs close to the toast.

I'll wrap only the Toast calls in a null check on getActivity(). I'm leaving the tokenInvalid() handling alone, so its order relative to the toast stays as it is in each callback. Cancelling requests when the fragment is destroyed would be cleaner, but it would mean touching the request layer.

tokenInvalid() may also need the activity, and that still needs a look. A test should fire onFailure while the fragment is detached and confirm there is no crash. It should also confirm the toast still shows when the fragment is attached.